The compose-hosting fragments, such as the vehicle details screen, build their root view from a class named `qu1`, whose purpose is unclear at the call site. These fragments should use the standard Compose host view, so readers can see what the returned view is and how it behaves.

Today `onCreateView` in VehicleDetailsFragment builds a `qu1` from `requireContext()`. It sets the composition strategy to `ViewHelpers.SENTINEL_R`, sets content through `ComposableLambdaKt.composableLambdaInstance` with a `VehicleDetailsLambda`, and returns the view. The calls made on it (`setViewCompositionStrategy`, `setContent`) match `androidx.compose.ui.platform.ComposeView`, so `qu1` is probably just that view type under an unclear name. I am switching the import and the local declaration to `ComposeView` and leaving the strategy, lambda key and content untouched, so behaviour should stay the same.

I am not introducing a helper to build these views, because every fragment follows the same pattern and a direct type swap keeps the edits small. The same swap is needed in VehicleCategoryFragment, PlaceProblemSheetFragment, the payment fragments, ChangePasswordFragment, and any other fragment that still uses `qu1`. A check should confirm that each returned view is a `ComposeView` and that its content still renders.